The recharge record screen still calls the list helper by its old method names: stopLoading, getPageIndex and isLoadMore. The helper's API has been reworked and the sibling record and card screens are moving to it. The recharge history should keep working under the new API. Pull-to-refresh should end its spinner, and paging should request the right slice of records, with load-more still told apart from a fresh load.

The recharge screen has three ties to rvHelper. hideLoading calls stopLoading. The request method passes getPageIndex as the paging argument to mPresenter.requestRecords. The load-more branch asks isLoadMore to decide whether the last argument, the reset flag, is true or false. The helper's API now uses stopRefresh, getOffset and isLoadingMore instead. WithdrawRecordActivity and RateCardActivity are being moved to those same names, so this screen has to follow or it will no longer match the helper. I'm only swapping names here, not changing the control flow. A reset still passes true. An onLoadMore that arrives while the helper is not loading more is still sent as a reset and returns early, as the existing comment says. Only a real load-more passes false.

One thing still needs a look. getOffset may be a record offset and not a page number. If so, the presenter and the RechargeList endpoint must read that argument the same way. That probably belongs with the TradeRecordPresenter changes elsewhere. A test should pin down that a reset and an out-of-state load-more both send true, that a real load-more sends false with the helper's current offset, and that hideLoading clears the refresh indicator.